The one-to-one chat view model no longer builds against the current chat libraries. It still refers to the old CP-request attachment type and its old "read" flag, and calls the unhandled-CP-request helper on the bridge at its old location. It also uses an older accessor for the underlying NIM message, an unclear short method for dropping LiveData observers, and a user-repository query that is no longer offered. I want the model updated to the current APIs so the module compiles again. CP requests must still be flagged and marked as answered, tag observers must still be released, and the stranger check must still work.

Today, when a CP request arrives with option 1 or 2 and it was received by the current user, the view model flags the contact item as having an unhandled CP request through ImChatBridge. When there is no request, or its option is neither 1 nor 2, it clears that flag. After a response, it takes the NIM message from the chat message via imMessage(). If the attachment is the CP-request attachment, it sets isRead, saves the message status through NIMSDK's message service and posts the message on ImMessageBus. When tags are cleared it detaches every observer with tagsLiveData.k(observer). The stranger check asks the repository's user repository whether it canAddFriend for userId. Each of these names now points at something that has moved or been renamed. The attachment is now CpRequestAttachment with an accepted field. The bridge helper sits under ImChatBridge.ChatActions. The message accessor is nimMessage(). The repository is reached through getRepository(), and its query is isNeverReceivedMsg.

I import CpRequestAttachment under the alias ReadAttachment so the type check in the response handler keeps its local name. Renaming each use would change more lines for no gain. Setting accepted = true takes the place of isRead = true. I call removeObserver directly instead of the short k, since it reads plainly and does the same job. The null handling around the repository stays as it is: a missing repository or user repository still ends in isFriend == true, which is false. I still need to confirm that isNeverReceivedMsg has the same polarity the callers expect from this check, since its name suggests a different question than canAddFriend.

Other modules are moving to the same APIs, for example the family team view model's switch to the repository package's loadUserInfoByNumberString. Any remaining callers of the old bridge or accessor probably need the same treatment. Tests should pin down four things. The unhandled flag is true only for received requests with option 1 or 2. A response marks the attachment accepted, saves the status and posts the event. Clearing removes every tag observer. A null repository yields false.